When a sura replaces the one already open, the reader does not start at the new sura's own position. This happens when "next sura" is tapped, and when a deep link such as quran:2:255 arrives while a sura is being read. The screen keeps state from the sura it replaces, so the reader can land at the wrong ayah. Every sura should open at its own requested ayah, whichever way it was reached.

In the navigation `when`, the `is Sura` branch calls `suraScreen(nav, route.sura, route.ayah)` at one fixed position in the composition. Next/previous replaces the top of the back stack. A deep link changes the stack too. In both cases Compose sees the same call site and reuses the old sura's remembered state, probably including its scroll/list state, which was initialised from the first ayah. The new `route.ayah` then has no effect. I could fix this inside `suraScreen` by keying each `remember` on sura and ayah, or by adding a `LaunchedEffect` that scrolls when they change. That spreads the fix across every piece of remembered state and is easy to miss when the screen grows. Wrapping the call in `key(route)` discards the whole subtree whenever the route changes, so everything is built fresh from the new route. Because `Sura` is compared as a value, the same route with a different ayah also rebuilds, which is what a deep link into the open sura needs.

The test should pin both paths. It opens quran:1:1, scrolls to "سورهٔ بعد" and taps it. It then checks that the top of the stack is `Sura(2, 1)` and that the "مدنی · ۲۸۶ آیه" header is shown. Finally it sends `onNewIntent` with quran:2:255 and asserts that "۲۵۵" is displayed.